The Macetas test checks that a new game starts, both after the jump that ends a round and after a wrong tap makes the pot fall. It waits for the new sequence's highlight animation, but that wait can be satisfied the wrong way: by a stray match or while the old animation is still running. The test should confirm that the end animation plays out completely, and only then check that the first pot of the new sequence lights up.

At present the test waits for "MacetasSalto" and then calls waitFor for "MacetasIlumina" plus the colour of sequence().get(0). In the wrong-tap case it asserts "MacetasCaida" and then does the same kind of waitFor. The new game's sequence only exists once the ending animation finishes. So reading sequence() while Salto or Caida is still running can give the wrong index, and the wait can land on an earlier highlight. I want to assert the ending animation is current, then run the app in steps of 0.05 until the animation changes, with a cap of 100 iterations so the test cannot spin forever. Only after that do I read the sequence and check its size and the expected Ilumina animation.

I am putting this in a small private helper, playedAfter, because both the jump case and the drop case need it. This also makes the initial assertEquals on the ending animation part of the helper, so the Caida check stays. If the animation never changes, the next assertion fails clearly. The ordering matters: check size and animation only after the wait.